The limited-offer paywall fragment does not build in this app. It branches on paywall positions that this app's IapPosition does not define, such as Introduction, PrivacyDialog, Project and Permission. It opens an onboarding flow from a library the app does not use. It also calls tracking, pricing and premium helpers under names or signatures that don't match the app's versions. I want the fragment to compile against what the app actually provides. Closing the paywall, pressing back, buying and restoring should all leave the screen the way the app's own positions need, with the same analytics events as before.

Today handlePositionAction switches on iapViewModel.currentIapPositionFlow.value. It has branches for PrivacyDialog, Introduction, Language, OnboardingViewPager, OnboardingProcess, Home, GenerateImage, ImageEditor and Permission before its else. The Introduction branch checks AppPrefs.isFirstTimeUsingNew() and calls showOnboarding. That function reads a remote flag through AdLog and either posts a result to a language fragment or hands a hard-coded OnboardingConfig to CommonUtils.openOnboarding. The purchase-success path has its own when with even more cases. One is ImageEditor, which asks for camera permission through OfferActionCallback(this, 0). Another is Project, which consumes iapViewModel.pendingItem and pendingType and navigates with PhotoArgs.

The app's IapPosition has none of those values, so these branches can't compile. No position the app sets could reach them anyway. showOnboarding is only called from them, and it drags in the norridor onboarding models, CommonUtils, AdLog and AppConfigs. The rest of the failures are mismatches with the app's helpers. AppPrefs.isPremium is read as a property but is probably a function here. FenviRenTrackingManager exposes trackEvent and updateIapState, not logEvent and setPremium. QonversionHelper's price formatter is formatPrettyPrice. logFragmentEventDefault probably wants a HashMap, so the mapOf calls feeding it become hashMapOf. The direct tracking calls keep mapOf. SharedLazyValue and DialogClickListener need to come from the app's own packages; I'll alias DependencyProvider to keep the existing name in use.

I could add the missing enum values so the branches type-check. That would invent positions nothing in the app ever sets, and it would still need the onboarding library and PhotoArgs. Instead I'll take the dead branches and showOnboarding out of the fragment unchanged and park them in a separate file kept out of the build. That keeps them readable without pretending they run. Both when blocks already end in an else that calls AppUtils.popBackStackSafely, so once the dead branches go, every real position simply closes the paywall. That is the behaviour the app needs.

Some edge cases need care. The restore path sets premium, shows the dialog and then calls handlePositionAction, so it now always pops back too. Back presses and the close button in OfferActionCallback and OfferClickListener both log a close event and then call handlePositionAction, so they behave the same way. The old ImageEditor branch was the only use of OfferActionCallback with kind 0. With it gone, only the back-press kind is built. iapViewModel.pendingItem and pendingType are probably no longer cleared anywhere from this screen, so that still needs a look. Premium state must still be recorded through updateIapState before the success dialog and navigation, and set false on a failed restore.

Beyond this fragment, the unused imports for PhotoArgs, the onboarding models, CommonUtils, AppConfigs and AdLog have to go. OfferClickListener and OfferActionCallback need to call the fragment's public handlePositionAction and logCloseEvent. I should also confirm the price string from formatPrettyPrice is what iap_purchase expects in its "price" and "value" fields.

A test should pin down that for any current position, closing, pressing back, a successful purchase and a successful restore each end in popBackStackSafely. It should also check that iap_show, iap_close and iap_purchase still carry the same keys on both channels: placement, product_id and variant_name on one, and iap_placement, item_id and iap_variant_name on the other. Finally, it should cover the tracker receiving updateIapState(true) on success and false on a failed restore.